Screenshots saved by the game host come out upside down, so the main menu in the saved PNG appears inverted. They should show the last frame the right way up, as it appeared in the window, so they are useful for checking what the game drew.

Right now `screenshot` reads the framebuffer into a `Pixmap`. It then copies the whole buffer into a byte array and writes the rows back in reverse order. After that it calls `PixmapIO.writePNG` with its final flag set to `true`, which flips the rows a second time on write. Two flips cancel out, so the PNG ends up in GL's bottom-up row order, which is upside down.

Only one of the flips should stay. I'll keep the one inside `writePNG` and drop the hand-written loop, rather than keeping the loop and passing `false`. The loop copies the whole frame into an extra array and rewrites the pixmap's buffer in place. It also assumes four bytes per pixel and tightly packed rows of `width * 4`, while `writePNG` already handles row order. A short comment will say the rows are bottom-up and the PNG is written flipped, so nobody adds the manual flip back. With the loop gone, the `ByteBuffer` import is no longer used and goes too. A useful test would save a screenshot of a frame with a known, asymmetric layout and check that something drawn near the top of the screen appears in the PNG's top rows.